The ZlActivity view binding does not build against the libraries the app actually ships. It imports its lookup and click helpers from a package named "binder", while a neighbouring binding imports them from "bind". It already implements ButterKnife's Unbinder, though. The screen's fields (banner, top bar, five inputs) and its three buttons should be wired through ButterKnife's own runtime, like every other generated binding. A missing or mistyped view should still fail with a message naming the field, and each button should still reach ZlActivity.onClick. Until then the binding class does not compile.

Right now ZlActivity_ViewBinding implements butterknife.Unbinder but gets everything else from a "binder" package. It fills bannerView, topBar and et1 through et5 with ViewFinder.findViewAsType. It wires jt4, ck and js_jz with ViewFinder.findView plus an anonymous ClickListener whose doClick forwards to target.onClick. The neighbouring bindings are not consistent with this. ScaleActivity imports from "bind" instead. HlActivity overrides handleClick rather than doClick, and its R import points at a different application package. That tells me the helper classes are not a real, shared dependency. I should stop relying on them instead of adding yet another local copy.

The fix is to use what ButterKnife already provides, since the Unbinder comes from there. The lookups move to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and the same "field '...'" and "method 'onClick'" description strings. Those strings feed the error message when an id is missing or the view has the wrong type. The listeners extend DebouncingOnClickListener. Its abstract method is doClick, so this file's overrides keep their name and only the superclass changes. I considered writing a tiny local ViewFinder/ClickListener pair so the call sites stay untouched. But that would just standardise on one of the inconsistent copies, and the other bindings are moving to ButterKnife too.

One behaviour difference needs saying. DebouncingOnClickListener probably drops a second click that arrives very quickly after the first. Rapid double taps on jt4, ck or js_jz may then call onClick only once, which seems acceptable for these buttons. The field-to-id mapping and the routing of all three buttons to one onClick that tells them apart by view id stay as they are. The unbind path clears listeners on viewJt4, viewCk and viewJsJz. It should keep working, but it still needs a look once the imports change. The R import here already points at com.bxoafk.cgtv.qcrg, so that needs nothing. HlActivity, LenghtActivity and ScaleActivity need the same switch, and any remaining references to the old helper packages should be searched for across the project.

A test should inflate the ZlActivity layout, construct the binding, and check that all seven fields are non-null and of the expected types. Clicking each of jt4, ck and js_jz should invoke onClick with that exact view. Inflating against a layout without one of the ids should throw, with a message containing the matching field or method description. A final test should check that after unbind, clicks no longer reach the activity.